When the clipboard listener behind the map library's list stops on its own because of an error ("Listening caused an error"), it is never started again. Pressing Back in the download listener window and reopening the library list leaves the user with no clipboard listener, so copied world links are silently ignored until the launcher restarts. Going back and reopening the list should always leave exactly one live listener running, whether the previous one ended normally or on an error.

In WorldDownloadListenerGUI, stopDownload only clears the listening flag and nulls the downloader reference when the downloader is still alive. A listener that has already ended, for example because its sleep was interrupted, is left in the field. The start path probably checks that field and skips creating a new listener while it is non-null, though I still need to confirm that. If so, once the thread has died, Back followed by reopening the list never gives a working listener again. The fix is to drop the reference whenever it is non-null. Setting listening to false on a dead thread does no harm, and the next start then builds a new one. I prefer this to teaching the start path to replace dead threads, because stopDownload is where the reference is meant to be released, and its comment should now say that an ended listener is dropped too.

The regression test belongs in EmbeddedLibraryTest. A helper opens screen 4 and clicks the button wired to OnlineWorldTemplateInfoActionListener, which starts the listener. Another helper collects live ClipboardListener threads from Thread.getAllStackTraces. The test interrupts each listener and joins it with a timeout, so it ends on the error path rather than being stopped cleanly. It then clicks the button wired to WorldDownloadBackListener in the listener window, which probably calls stopDownload, reopens the list, and asserts exactly one live ClipboardListener.

Asserting one, not "at least one", matters. It pins down that the dead listener was replaced, and it would also catch the fix starting a duplicate. All clicks and screen changes go through EventQueue.invokeAndWait so the thread count is read after the Swing work finishes.